The schematics calculation manager exposes its text-formatting helper under the misspelled name formateTextField. Every schematic screen (summing, instrumentation, differential, inverting/non-inverting and others) calls it when refreshing fields, and comments refer to it by that spelling too. The typo makes the API harder to find by search, looks careless, and invites new callers to copy the misspelling or to go looking for a correctly spelled method that isn't there. The helper should carry the correct name, formatTextField, everywhere it is declared, called or mentioned, with no change in how any field is formatted.

In this summing fragment the refresh path works like this: while the fragment is active it sets blockCalculation to true, then calls formateTextField on the manager singleton for every field. Those fields are v1, v2 and v3, r1 to r3, vccp and vccn, rf and rg, vio (written to both vioField and vioOutField), vout and fmax. It then clears the flag and closes the keyboard. The saturation checks call the same helper to clamp voutField to vccp when vout.floatValue() >= vccp.floatValue(), and to vccn when vout.floatValue() <= vccn.floatValue(). A comment in the text-watcher section also names the helper, noting that the unit kind passed to calculateValueWithUnit has to match the one given to formateTextField for the same field.

This is a naming problem, not a behaviour problem. The method name is misspelled and the misspelling has spread to every caller and to comments. I want the correct spelling in the declaration, in every call site and in the prose that refers to it, so that a search for formatTextField finds everything.

There are two options. I could add a correctly spelled method and keep the old one as a deprecated delegate, or I could rename it outright. This helper is internal to the app and all its callers live in the same project, so a deprecated alias only leaves clutter and keeps the typo in the codebase. I'll rename it directly and update every caller in the same change, including the instrumentation, differential and inverting/non-inverting fragments and any other fragment that uses it. After that the old name should not appear anywhere, comments included. A full-project search for formateTextField should return nothing before I consider this done. The declaration in SchematicsCalculationManager is the key place, because renaming it there breaks the build for any missed caller.

Arguments and order have to stay exactly as they are. Each call keeps its field, its TextInput, its value, its unit-kind constant (VOLTAGE_FIELD, RESISTANCE_FIELD or HERTZ_FIELD) and its trailing boolean. In this file rf and rg pass false and everything else passes true. The vioOutField call still receives vio, and the saturation branches still receive vccp and vccn rather than vout. The blockCalculation bracketing around the calls also stays unchanged, because the watchers depend on it to ignore the text rewrites and avoid triggering another calculation.

A few things need checking. Reflection or string-based lookups of the method name would not be caught by the compiler. I don't expect any here, but a text search will confirm it. The same applies to ProGuard or keep rules that list the method by name. I'll also check whether the manager has similarly misspelled siblings. Renaming them here would widen the scope, so I'll leave them alone unless they turn up directly.

Behaviour doesn't change, so a successful compile across all fragments is the main check. If there are tests for the manager's formatting, they should call the method by its new name and confirm that voltage, resistance and hertz values still come out formatted exactly as before. A quick manual check of the summing screen matters too: a refresh should rewrite every field without causing repeated recalculation, and a saturated vout should display the relevant rail voltage.